The middle-initial input's style-class constant in FindClientConst is named kFMiddleInitialFieldStyle, and the stray "F" breaks the pattern of its neighbours, such as kMiddleInitialLabelStyle. The name should match its siblings so it reads and searches consistently. The rendered class value must not change.

FindClientRenderer builds the middle-initial text box and sets its class attribute from FindClientConst.kFMiddleInitialFieldStyle, whose value is "middleinitialfield". Every other style constant next to it follows the kFieldLabelStyle or kFieldFieldStyle pattern, for example kMiddleInitialLabelStyle and kLastNameLabelStyle. The extra "F" is unexplained, and it makes the constant harder to find when looking for the middle-initial styles. I'll rename it to drop the "F" and update the reference in the renderer at the same point. I'll leave the string value alone so the CSS hook stays the same.

Keeping a deprecated alias isn't worth it for an internal constants class. A rename that fails to compile anywhere the old name is used will surface any other references, though I still need to search the project for kFMiddleInitialFieldStyle to be sure. I'm doing similar naming clean-ups in related renderers at the same time, such as QuickNotesIFrame, relatedID2PageParam and createReferrelText. A renderer test should pin down that the middle-initial input still carries class "middleinitialfield" and the kScriptSearch key-press handler.